When the app binds to the VPN service and calls setLogEnabled, isProfileRunning, addAllowedApp, protect or startTunnel through the service interface, the calls may do nothing at all. The connect flow hands the service the apps the user picked and then asks it to start the tunnel. If those calls never reach the service, the tunnel does not come up and the connected screen never opens. isProfileRunning and protect always answer false. These five calls should reach the service and return its real answers, the same way setAutoReconnect already does.

The proxy class inside VpnServiceInternal.Stub holds a remote binder in mRemote. setAutoReconnect already uses it properly. It obtains a data and a reply Parcel, writes the interface token and the argument, calls transact, falls back to the default implementation when the transaction is not handled, reads the exception and the result, and recycles both parcels. The other five proxy methods have empty bodies. setLogEnabled, addAllowedApp and startTunnel do nothing, and isProfileRunning and protect return false. Whenever asInterface hands back the proxy and not the local object, every one of those calls is silently lost.

That matters for the new connect flow. Its vpnConnection wraps the binder with VpnServiceInternal.Stub.asInterface, calls addAllowedApp for each package saved under "ListVal", and then calls startTunnel with the node country and a random server joined by "@". If the object is the proxy, none of that reaches the service, so LEVEL_CONNECTED is never reported and ConedActivity never opens. The cause is simply the missing marshalling, so the fix belongs in the proxy and not in the caller.

I will write the five methods in the same shape as setAutoReconnect, not invent another scheme. A boolean argument goes over as an int of 1 or 0, and a returned boolean is read back as an int compared against 0. Strings go through writeString, and the socket goes through writeInt. When transact returns false and Stub.getDefaultImpl() is set, the call is delegated there: void methods return right after delegating, and the two boolean methods return the delegate's answer. Otherwise _reply.readException() rethrows anything the service side raised. The parcels are recycled in a finally block on every path. Each call uses its own TRANSACTION_ constant. I still need to check that those constants exist in Stub and that Stub's onTransact reads the arguments in the same order and types. For isProfileRunning and protect, it must also write an int result after a no-exception marker, or the two sides will disagree.

Since the proxy methods now really cross a binder, they can throw RemoteException. So the interface declarations for all five get throws RemoteException, matching setAutoReconnect. Implementations that do not throw still compile. Call sites that go through the interface type must now catch or declare the exception, so every caller needs a look. StartActivity is covered because it catches Throwable around the whole sequence.

There are a few edge cases. A null profileName or packageName passes through writeString as null, and the service side has to cope with that. A false from transact with no default impl falls through to readException on an empty reply, the same as setAutoReconnect does today. protect sends a raw socket descriptor as an int, which only makes sense if the service can use that number, so it is worth confirming how protect is used across processes.

A test should use a fake IBinder that records the transaction code and the parcel contents. It should check that each method sends the interface token, the right code and the correctly encoded argument. It should also check that replies of 1 and 0 come back as true and false for isProfileRunning and protect. A second case should make transact return false with a default impl installed, and confirm the call is delegated and its result returned. A round trip through a real Stub would pin down that the proxy and onTransact agree on the format.